The feed and message view holders no longer compile against the current base classes and stricter platform nullability. In the favour timeline card, the header tap, the author-name span, the follow/unfollow button and the nested card list all pass a fragment reference and platform values, such as `context` and `findViewById` results, whose types no longer match what `openProfile`, `follow`, `unfollow` and the card adapter expect. The module needs to build again with the same behaviour: tapping the author opens the profile, follow toggles, and each bind gets a fresh card list.

Today `FavourTimelineViewHolder` refers to the hosting fragment through two names. It passes `fragment` as the first argument to `feedActionHandler.openProfile`, `follow`, `unfollow` and to the `FavourCardAdapter` constructor, and it takes `mFragment.context` for the context argument. The base view holder's fragment field is probably now only reachable as `mFragment`, the same rename that `TopicCardViewHolder2` and `RecommendSectionViewHolder` go through. The handler signatures also appear to take a non-null `Context` and a non-null feed wrapper, while `context` and `feedWrapper` are nullable. Because of that, each call site fails to type-check.

I'll switch every `fragment` reference to `mFragment` and assert non-null with `!!` on `mFragment.context` and on `feedWrapper`, not use `?.let` guards. These callbacks only fire from taps on a bound, attached item, so the context should exist, and a silent no-op would hide a real lifecycle bug. `RecommendUserViewHolder` gets the same `!!` on `fragment.context`, but keeps its own `fragment` property. For the title `TextView` I add `!!` to the `findViewById` calls, matching the existing null-asserted lookup in the no-author branch. I also join the oddly split `findViewById(...)` / `!!.movementMethod` statement into one line so it parses cleanly. The spans, the `LinkMovementMethod` and the new adapter on every bind are left as they are.

The edge case is a click landing after the fragment detaches, where `context!!` now throws instead of passing null onward. That risk probably existed downstream already, but it is worth a look. Other files need the same fixes for `findViewById` nullability and the renamed service and adapter APIs. A test should bind a favour item and confirm three things: the header and the name span call `openProfile` with `mFragment` and its context, the follow button calls `follow` or `unfollow` by `is_following` except for the current user, and the nested list gets a fresh adapter.